In the army sabotage management event, when the morale branch of the queue is active (id_codice 2), the morale change attached to each of the three choices is recorded as a gain. Sabotage should lower the army's morale, so the effect shown and applied is the wrong way round. Each choice should reduce morale by its own amount.

In the branch where dcpCodaGestione.id_codice equals 2, each of the three choices adds an InfluenzaElementoGestionale on esercito_sabotaggio_morale with the label mng_esercito_eti_morale. Choice 1 uses riduzione3, choice 2 uses riduzione2 and choice 3 uses riduzione1, and all are passed as they are. The names say these are reduction amounts and are probably positive. Passed unsigned, the influence reads as a morale increase, which contradicts what sabotage means.

I could flip the sign where the riduzione values are computed. Those values may be used elsewhere, though, for example in the choice text or in other branches, and a sign change there could break those uses. Negating only at the three call sites keeps the change local. I keep the mapping of choices to magnitudes as it is. I still need to check how the influence consumer handles negative values, and whether other branches of this event or sibling sabotage events have the same sign problem. A test should check that for each choice under id_codice 2 the list holds one morale influence whose value is the negated riduzione for that choice.